Plot titles and axis labels across the analysis views (loadings, scree, volcano, regression, OPTICS reachability, spectral eigengap, kernel PCA scree and others) are looked up from the plot style through accessors named for colour, background, font and border. Nothing in those calls says which style value becomes the title or which becomes each axis label, so a user's custom title or axis text may not show up where expected. I want every chart's title and its x, y and (for 3D plots) z labels to take the matching override from the plot style, with the built-in text as the fallback.

In the loadings pane, the 1D line chart and the 2D scatter chart set the x axis label through PlotStyler.getColorOr, the y axis label through getBackgroundOr and the chart title through getFontOr, each with the plot id "loadings" and a default string such as "Loadings (1D)" or the axisTitle-derived "PC… loading". The 3D loadings plot passes getColorOr, getBackgroundOr and getBorderOr as the x, y and z axis titles into Scatter3D.build. The same pattern appears in the regression step, volcano panel, scree panel, OPTICS reachability chart, spectral eigengap chart and kernel PCA scree chart.

The problem is that these accessor names describe visual properties, not texts, yet their results go straight into setLabel and setTitle. I still need to check in PlotStyler exactly what each one reads. If they already return the title and label overrides, the names are misleading and make it easy to hook up the wrong axis. If they really return colour, background or font values, a user who styles a plot would see those values as label text. Either way, the fix is the same. Each call site should ask the style for exactly the item it uses: title, x label, y label or z label.

I'll give PlotStyler dedicated accessors for those four texts, each taking the style, the plot id and a default, the same shape as today's calls. Then I'll switch every caller over, keeping the plot id and default strings exactly as they are. One option is to keep the old names and just document them, but that leaves the confusion in place. Another is to read the PlotStyle fields directly at each site, but that spreads the fallback logic across many files. The z label matters only for the 3D path, so it gets its own accessor rather than reusing the y one. Callers in files I haven't touched yet also need to move. After that, I'll look at whether the colour, background, font and border accessors still have real users or can go.

For tests, I'd build a PlotStyle with distinct title, x, y and z overrides for "loadings" and confirm each lands on the right place: the chart title, the x and y axis labels, and the 3D axis titles. A style with no override, or a null style if PlotStyler allows one, should fall back to the default text such as "Loadings (2D)" or "Scree Plot". An override set for one plot id must not leak into a chart with a different id.